Several Robolectric test classes each carry their own copy of the same helpers. One makes the device's location providers report a position and then lets the app settle. Another opens the link in a mail the backend sent. The check-in test and the start-app runner duplicate the location code, and the rewards flow and the start-app runner each build the mail-link request by hand. These helpers should live in one shared place, so that every test drives location and mail links the same way.

Right now the check-in test has a private `at(latitude, longitude)`. It loops over every provider from the LocationManager, builds a Location with accuracy 10 and the current time, simulates it through the shadow, and then calls `host.settle()`. StartApp has a near-identical copy, and it also hand-rolls an HttpURLConnection to open the last outbox mail's URL. RewardsFlowTest has yet another variant that always prefixes baseUrl, where StartApp checks for "http" first. The copies have already drifted. Since every one of them already goes through the AppHost rule, AppHost is the natural home. I'll give it a public `at` that returns the settled activity, and an `openMailLink(index)` that returns the HTTP status. That way RewardsFlowTest can keep asserting 200 and StartApp can ignore the result.

For the check-in test, that means dropping the private helper and its Location import, then calling `host.at(...)` at the two places it moves the fan. The first is the stadium position right after launch. The second is the nearby position set while the team screen is open, before going back and tapping check-in. The behaviour should be the same as before: every provider reports the point, then the app settles. The check-in test still grants permissions and enables location itself, and LocationManager stays imported for that. The test's existing assertions, that the team host fragment shows and that check-in proceeds after the move, are enough to pin the shared helper down.